The shipping-on-map toolbar sets its back arrow with a raw numeric resource ID, and so do the cart, payment-method and product screens. Those IDs can change between builds and show the wrong icon or crash. Every screen should reference the back-arrow drawable by name, so it always resolves correctly.

In ShippingOnMapActivity's toolbar setup, the code calls setNavigationIcon with the literal 2131231113. That integer is whatever the resource compiler happened to assign at one point. Adding or removing resources can reassign IDs, and then this call points at a different drawable or at nothing. The same literal is passed to enableHomeAsUp in CartItemsFragment, PaymentMethodFragment and ProductFragment, so I want to fix them all together. Each one gets R.drawable.ic_home_as_up_back. ProductFragment also needs an import of com.garrorix.garrorix.R, because it never referenced R before.

I'm probably right that the literal meant this back-arrow drawable, since every toolbar uses it for home-as-up. Still, I should confirm the resource exists and that no other file still uses the number. Behaviour otherwise stays the same: the click listener and title setup are unchanged. A good check is that each toolbar's navigation icon equals the named drawable.